The runnable that the preference listener posts after an interstitial closes, or after a banner-visibility change, has a name that suggests it only refreshes feed entries. In fact it runs many unrelated jobs: opening a pending entry, showing loaded muv categories, loading related posts through view models, and reloading article screens. The name misleads anyone reading the listener or adding a new deferred job, and it makes the class easy to misuse or duplicate. The class should carry a name that matches its real role, with no change to when or how any of this work runs.

In this listener, EntryRefreshTask is posted from three places. For the entry list fragment, it is posted with a 0 ms delay when pendingBundle is non-null and non-empty. For the mub list fragment, it is posted with a 0 ms delay after AppPrefs.setHasPremium when the bundle is present, and RefreshRunnable with 2 is posted when only pendingMenuItem is set. For the muv article fragment, it is posted after 1000 ms unless the banner is temporarily hidden, in which case destroyAds runs. The class's own doc already says that the constructor used selects the task. Those kinds cover list and grid fragments, related-posts view models, the category loader and the video list. The name EntryRefreshTask describes none of this well, and that is the whole problem.

I could split the class into one runnable per kind, which is what the kind field seems to invite. That would touch every dispatch branch and risk changing behaviour in many call sites. A plain rename to DeferredScreenTask fixes the misleading name and leaves every overload, every kind value and every target as it is. The handlers, delays and guard conditions around each post stay identical too. A split can come later if it is worth doing.

The rename reaches beyond this file. PreferenceChangeListener has matching imports, calls and comments. AppTask runs the task on the UI thread for the category loader. SwitchRunnable hands it to ioExecutor for both related-posts view models. The CategoryFragment doc comment mentions it by name. Comments that name the old class should change as well, so the text doesn't drift. Since nothing changes in behaviour, compiling is the main check. A test should still pin down a few things in this listener: nothing is posted for a null or empty pendingBundle; a non-empty bundle posts the task with a 0 ms delay; the article branch keeps its 1000 ms delay; and the mub branch still falls back to RefreshRunnable when only a menu item is pending.